Dependencies of a workspace member (for example a package at "packages/x" in an npm lockfile) do not resolve when the package they depend on is hoisted to the root node_modules folder. Those edges go missing from the dependency graph. Resolution should fall back to the root the way npm does.

The lookup splits packagePath on "node_modules" and walks i from the split size down to 1, joining the first i pieces and appending "node_modules/" plus the key. For a path such as "node_modules/a/node_modules/b" the i = 1 candidate is already the root "node_modules/c", because the first piece is empty. A workspace member path like "packages/x" has no "node_modules" in it, so the split has a single piece. The only candidate is then "packages/x/node_modules/c", and the root folder is never tried.

Extending the loop down to i = 0 makes the empty sublist produce the root candidate, "node_modules/c", for every path. I prefer this to special-casing workspace paths. For ordinary node_modules paths, i = 0 repeats the i = 1 candidate. That is probably harmless, but whatever the loop does with each candidate still needs a look to confirm a repeated miss does no harm. I also update the comment to explain the root step. A test should pin down three things: a workspace member resolving a hoisted dependency from the root, the nearest nested copy still winning over the root, and the unchanged root-level path behaviour.